Rounded thumbnails in the photo list, and the map previews in the bore detail screen, reach their clip-to-shape helper in AppUiUtils under the name withGraphicsLayer. That name does not say what the call does. Every caller should use the one helper AppUiUtils provides for this, h, so all rounded previews take the same path. Nothing should change on screen: the thumbnails stay clipped to an 8 dp rounded shape, and the labels, sizes and click handling stay as they are.

In this file, both photo-list branches build the ProfileImage modifier the same way. They pass androidx.compose.foundation.layout.c_2.b and DpFactory.rounded(8) to AppUiUtils.withGraphicsLayer. The first branch reads filePath from a SavedPhoto. The second calls String.valueOf on the element. In both, the content description is "Photo " plus the one-based index. The bore detail map previews use the same helper on a sized modifier with a CornerShapes.rounded shape, and store the result in a variable called clipped. So callers clearly treat this as a clipping call, and the name withGraphicsLayer hides that.

I want every call to go to AppUiUtils.h with the same two arguments: the modifier first, then the shape. I could leave withGraphicsLayer in place as a forwarding wrapper, but then two names would mean the same thing and could drift apart. Pointing callers straight at h keeps one entry point. Before switching, I still need to confirm that h takes its parameters in the same order and applies the same clip. It probably does, but a mismatch would compile and still change how the thumbnails look.

Everything else in these calls stays the same: image source, label, the null argument and the trailing ints. I also need to search the project for any other withGraphicsLayer callers besides this file and the bore detail previews, because the other files changing alongside this one likely include more. A test or screenshot check should confirm three things: both photo branches still render clipped with 8 dp rounded corners, labels read "Photo 1" for index 0, and the map previews keep their rounded clip.